Toast calls in DeviceAddActivity, and in other screens, go through single-letter ToastUtils methods such as a and e, so it is unclear what they do. They should use the library's descriptive short-toast call. Users should see the same short messages as before, and the code should be easier to read and keep up.

In DeviceAddActivity, two places show toasts through cryptic names. The password TextWatcher deletes the characters past 16 and then calls ToastUtils.a with the resolved SERVERLIST_DEVICE_PWD_LENGTH_LIMIT string. The activity-result handler calls ToastUtils.e with the SERVERLIST_Modify_DEVICE_INFO_SUCCESS resource id after it puts the returned password into the field. The single letters hide which overload is meant: a takes a CharSequence and e takes a resource id. Both probably show a short toast. I'll point both at showShort, which has overloads for a string and for a resource id, so each argument type stays as it is.

The same rename has to reach every caller across the project, such as FaceListViewModel, TalkViewModel and DeviceListController, so none of the old names are left behind. I still need to confirm that a and e really were short toasts. Behaviour should not change: the truncation logic and the conditions around it stay the same. A check should confirm that typing a 17th character still trims the input and shows the limit message, and that a returned password still shows the success toast.